Several Robolectric screen tests each carry their own private copy of the same two steps. One is starting the activity a captured intent names and letting the main looper settle. The other is running the app's first-run setup of translations, bundled databases and language. The copies are identical and have to be kept in step by hand, so a fix or tweak to one is easily missed in the others. I want those steps to live in one shared test helper that every screen test uses, with each test's assertions and behaviour left exactly as they are today.

In the reading-plan test, every screen after the dashboard is reached through a private generic helper, open(Intent). It reads the class name from the intent's component, loads it with Class.forName, and builds that activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper through shadowOf and returns the activity cast to whatever type the caller assigns it to. The dictionary test has an equivalent helper. Several other tests, including the search lists, the main reader, the book/chapter/verse picker and the translation chooser, repeat a @Before block that builds a bare Activity and calls initTranslations, initDatabases and initLanguage on a new AppInitializer. None of this is specific to one screen. It is copied from file to file.

Nothing is broken, but the copying is a maintenance trap. If the way a screen should settle ever changes, for example needing another looper idle or a different lifecycle step, each copy has to be found and edited. If one is missed, tests start to disagree quietly about what "opening a screen" means. The fix is to pull both steps into one place in the test utilities, next to the existing LocalServer helper in the testutil package. That means a final Screens class with a private constructor, a static open(Intent) with the same generic signature and unchecked cast, and a static firstRun().

I could have made a shared abstract base test class instead. These tests already differ in their setup and runner configuration, though, and static helpers keep each test readable on its own without an inheritance chain. I also considered leaving open as a private method and only delegating. That would just keep dead wrappers around, so I replace each call site with Screens.open directly and delete the private method from the reading-plan test.

The behaviour has to stay byte-for-byte the same. The shared open must keep the same three actions in the same order: buildActivity with the intent, setup(), then idling the main looper. Type inference is worth checking at the call sites. Assignments such as SelectReadingPlanActivity chooser = Screens.open(...) infer T from the target. A bare statement call, like the one reopening the reading-plan tile before asserting no dialog appeared, infers the bound Activity. The chained case, casting Screens.open(next).findViewById(...) to ListView, works because findViewById is on Activity. The declared throws Exception also carries over, so callers that already declare throws Exception need no change. The reading-plan test still idles the looper directly after clicking the dialog button, so its Looper and shadowOf imports stay. The Activity and Robolectric imports probably need a look once the private helper is gone.

For the firstRun duplication, each affected @Before drops its inline block and calls Screens.firstRun(), keeping its own follow-up lines such as creating the PreferenceStore and BibleDatabase. The AppInitializer import moves out of those tests and into the helper. Some of those tests may also be left with unused Activity or Robolectric imports that need checking; the translation chooser's Activity import clearly becomes unused.

No new assertions are needed. The existing tests are what pin this down: the plan chooser's counts, the 28- and 1189-chapter lists, the reminder setup flow and the reading-progress rows must all behave as before. The dictionary and reader suites must likewise still pass through the shared helpers. If any of them changes result, the helper has drifted from the copies it replaces.